The binding classes in com.sollelin.tool.databinding, such as ToolMd5ActivityBinding, ToolFragmentBinding and ToolDocFragmentBinding, each carry their own static inflate and bind helpers tied to R.layout entries, plus a getViewModel getter. This repeats the same boilerplate in every class and couples the package to the R class. Reduce each class to its view fields and the abstract setViewModel, without changing how any screen behaves.

Today every binding class in this package has two static inflate overloads and a static bind. They forward to ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and a fixed layout such as R.layout.tool_md5_activity. Each class also has a getViewModel that returns mViewModel. The same pattern appears in ToolMd5ActivityBinding, ToolFragmentBinding, ToolDocFragmentBinding, ToolDocImgActivityBinding, CreateChangeActivityBinding, ToolVideoDownloadActivityBinding and ToolMaterialResultActivityBinding. That is why these classes import LayoutInflater, ViewGroup, DataBindingUtil and com.sollelin.tool.R.

I am removing those helpers and the getter across the whole group and dropping the imports they alone needed. View stays imported because the remaining code still uses it. I am not rewriting each helper around a shared utility, because the point is for these classes to be only declarations, with view fields and the abstract setViewModel.

The real risk is in the callers. Any activity or fragment that calls ToolMd5ActivityBinding.inflate(...), bind(view) or getViewModel() will stop compiling. Those call sites still need a look, and probably need to create the binding through DataBindingUtil directly and keep their own reference to the view model. A full build is the main check. After that, each screen should still inflate its layout and show data once setViewModel is called.